The popup window in the diary list adapter has its background set with a bare integer literal, 0. Readers cannot tell that this means a transparent background. The background should visibly read as transparent in the code while the popup looks and behaves exactly as it does today.

In DiaryAdapter, the popup built for ivSet calls pw.setBackgroundDrawable(new ColorDrawable(0)). The comment beside it explains why the call exists. On older Android versions, touches outside the popup only dismiss it when a background drawable is set. The value 0 is an ARGB int with zero alpha, so it is a fully transparent colour. That meaning is only implied, and a later reader could mistake it for black or treat it as a leftover placeholder.

I'll pass Color.TRANSPARENT instead, importing android.graphics.Color. Its value is 0, so behaviour is identical. The drawable is still non-null, so outside-touch dismissal and setOutsideTouchable(true) work as before. Nothing else has to change. Other popups in the project that use the same literal probably deserve the same treatment, but I'd check those separately. A test, if any, should confirm that tapping outside the popup still dismisses it and that no dark background appears.